Model classes such as RegulationRate pass ValidationContext.DEFAULT and read delta policies through casts via Object. These casts hide type mismatches until they throw ClassCastException at run time. Type errors here should be caught when the code compiles.

Right now validate(String, NMVersion) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext by going through Object. deltaAttributes does the same to cast context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The compiler accepts any such conversion, so a wrong type only shows up as a ClassCastException at run time. The comments say as much. The same pattern is repeated in many model classes, for example FlowLocationElement, ReportQuery and VerticalDistance, so I'm fixing all of them together.

I'm dropping the casts and passing DEFAULT and the policy directly. I'm not swapping in a checked instanceof, because that would still only catch the problem at run time. This only compiles if DEFAULT's declared type is assignable to the engine ValidationContext and getPolicy's return type is assignable to ClassDeltaPolicy. Those declarations still need a look, and probably need adjusting. A null policy still takes the compare-everything branch. Tests should pin down that validate(role, version) runs without exception, and that a delta with and without a registered policy compares the expected attributes.